The CA password screen and many other activities call the shared status-bar helper in `ActivityUtils` and the title-bar and password-box builders under several different method names. These names do not agree with the helpers' current API, so these screens are out of step with it. The CA password screen needs to match the current API in two places: the status-bar setup and the six-cell password box. The screen should look and behave as before: gray_F5F5F5 status bar, six cells, the same colours and sizes, and a callback when input completes.

Right now `initData` in `CaPasswordActivity` calls `ActivityUtils.setupWindow(this)`. It then configures `PayPwdEditText.Builder` with `setSelectedBackground`, `setNormalBackground`, `setContainerBackground`, `setPasswordLength(6)`, `setPwdColor`, `setTextColor`, `setPwdSize(25)`, `setTextSize(50)` and `setOnTextFinishListener`, and finishes with `build()`. Other activities reach the same status-bar step through `applyDefaultStyle`, `setDefaultStyle`, `setup`, `initActivity`, `initStatusBar` and `setStatusBarTranslucent`. All of these are being brought onto the single `setupStatusBar(Activity)` entry point. The title-bar builder gets the same treatment, with `setBackgroundColorRes`, `setTitle` and `build`. The fix is to rename the calls to the current helper API. Adding aliases in `ActivityUtils` or the builders would keep the scattered names alive, so I'm not doing that.

For the password box, each old setter maps to a builder method on `PayPwdEditText`. The selected background becomes `setActiveBgRes`, the normal background `setCellBgRes`, and the container background `setBgRes`. The length becomes `setLength(6)` and the password colour `setActiveTextColor`. The plain text colour becomes `setTextColor2`. The name of that last one is unclear, so I'll check that it really sets the non-active text colour. The finish listener becomes `setListener(this::onPasswordInput)`, and `build()` becomes `apply()`. The two size values need care. The 25 that went to `setPwdSize` goes to `setCellTextSize`, and the 50 that went to `setTextSize` goes to `setCellWidth`. I'm mapping them by meaning rather than by name, so I should confirm in `PayPwdEditText` that the old 50 really sized the cells. The length must stay 6, because the comment ties it to the length check in `savePassword`.

Nothing else in this file should change. `setShowPwd(false)`, `postShowKeyboard()` and the `oldPassword` branch stay as they are. A test should open the screen and check three things. The box should show six masked cells with the keyboard raised. `onPasswordInput` should be called with the full six-digit entry, probably once input completes. The status bar should still be gray_F5F5F5.